Feeding the JSON parser text that ends right after an opening brace or bracket, such as a truncated payload like "{" or "{\"list\":[", crashes with a stack overflow. It should fail with a normal syntax error reporting an unterminated object or array, so callers can handle bad input.

Today `readObject` and `readArray` call `nextClean()` and compare the result with '}' or ']'. If the text has run out, `nextClean()` yields null. Null fails the comparison, and the code falls through to `pos--`. At the end of input, `nextClean()` probably has not advanced `pos`, so stepping back lands on the opening '{' or '['. Then `nextValue()` reads that same character again and re-enters `readObject` or `readArray`. This repeats without end and overflows the stack.

I will check for null before anything else. An end of input there throws `syntaxError("Unterminated object")` or `syntaxError("Unterminated array")`. Only a real character goes on to the close-bracket check and the rewind. I prefer this to just skipping `pos--` on null, because that would still drop into the loop at end of text and hit some less specific error further on. An early, explicit message is clearer.

The tests should cover a bare "{" and an array cut off inside an object. Both should expect `KJSONException`, which is probably what `syntaxError` produces.